Analytics is split across several packages (app.analytics, app.tracking) whose event types are built and logged in different ways. The service statistics tracker should report through the single shared analytics module, with the same "ServiceStatistics" event and percentage value as today.

Right now buildPercentageEvent uses the old app.analytics event API. It calls AnalyticsEvent.builder("ServiceStatistics"), attaches a LongProperty named "Percentage" carrying the percentage, and finishes with build(). The shared events.AnalyticsEvent has no builder. It is constructed directly with its name, and property calls chain on the event itself, so there is no separate build step. I am switching the imports to analytics.Analytics and events.AnalyticsEvent and rewriting the method to use the constructor. I am not adding an adapter around the old builder, because that would keep two event models alive.

Some points still need a look. LongProperty has to resolve against the new event type. Wherever this class hands the event to analytics, it has to use a method the shared Analytics actually has; other call sites are moving to logEvent. A test should confirm that the logged event is still named "ServiceStatistics" and that it carries "Percentage" with the exact value passed in, including zero.